The Weex bridge module still reaches the application context through `OKexApp.instance`. The rest of the app is moving to `getApplication()` as its single way to get the app context. Update this module so it no longer depends on the old accessor and stays consistent with the other callers.

`WeexJsBridgeModule` uses `OKexApp.instance` in two places. The first is the default value of its `mContext` constructor parameter, which lets Weex build the module with no arguments. The second is `debugLog`, which shows a short Toast on the UI thread. Other callers are switching to `getApplication()`: `WebViewBridge`, the bind-email, bind-phone and trade-password interceptors, and `MainActivity`. Java callers use `OKexApp.Companion.getApplication()` and Kotlin callers use `OKexApp.getApplication()`. If this module keeps the old accessor, it probably won't compile once `instance` stops being the way in, or it will at least use a different path from everything else.

This is a straight swap in both places. Passing an explicit context, or reusing `mContext` in `debugLog`, would be a different change in behaviour, so I'm not doing that here. The default argument still runs when the module is constructed, so `getApplication()` needs to return a non-null context by that point, just as `instance` did. A quick check should confirm two things: the module can still be instantiated without arguments, and `debugLog` still shows its Toast. I should also search for any remaining `OKexApp.instance` users in files I haven't touched.